When the main screen is closed while its network requests are still in flight, the answers that arrive afterwards can still try to update the screen that is gone. That can show stale dialogs or crash. Late answers for a closed screen should be silently ignored, in both orders of success and failure. We also need a test that reproduces this timing reliably.

The test HTTP server answers every request at once on the server's default executor. A test therefore cannot hold a response back until the activity has been destroyed. The bug only shows when an answer lands after onDestroy, and with the current server that ordering cannot be forced. I want the handler to block on a latch before it sends headers. The latch is a volatile field that starts already counted down at zero, so existing tests behave as before. A test can swap in a new latch of one, let the requests arrive, destroy the screen, and then release the latch. This is better than sleeps or random delays because the order is exact. The default executor probably handles one exchange at a time, so one held request could block the next one. I set a cached thread pool so both held requests can wait at the same time.

The test should cover both rounds: approach_messages succeeding while get_friend fails, and the reverse. It waits until both paths are recorded and then destroys the controller. After release it gives the late answers some time to land. Nothing should show or throw. The guard in the activity itself still needs doing elsewhere.